The flash-sale (限时抢购) write-off lookup takes its query code under a parameter called orderId, though the value is a lookup code sent as "code". The misleading name invites callers to pass an order ID. The parameter should be named for what it is, with request behaviour unchanged.

Right now getTimeGoodsWriteoffInfo takes orderId and other, puts orderId into the params map under the "code" key, passes other through as "other", and makes a GET to the timegoods writeoff-info endpoint. The Javadoc already calls the first argument 查询码 (query code). An inline comment explains that orderId is really sent as "code", which is a sign the name itself is the problem. Anyone reading the signature would reasonably pass an order ID, which is not what the backend expects.

The simplest fix is to rename the parameter to code, update the @param tag, and trim the comment so it only notes that other goes through unchanged. The key strings, URL, HTTP method and response type all stay the same, and Java parameter names don't affect callers, so no call sites need editing. I could instead keep the old name and expand the comment, but that leaves the trap in place. A test should check that the request still carries "code" and "other" with the values passed in.